The download restorer, which restarts and restores downloads, talks to RxJava through opaque single-letter names. Examples are types like io.a.u, io.a.y and io.a.b_2, and calls like .a(...), .b(...) and .d().d(). Nobody can tell at a glance which operator runs where, or how errors are handled. The same cleanup is going on in the neighbouring download classes. This class should be written against the readable io.reactivex API as well. Restarting, restoring, filtering and deleting downloads must behave exactly as before. The point is that the flow can be reviewed and maintained.

Today `restartAll` takes the result of `downloadManagerRef.getAllDownloads()` and sends it through `restartList` with `.a(g)`. That call wraps `restartDownloads` in `io.a.u.b(...)`, and the chain then ends in `.d().d()`. `restoreDownloads` chains `restartQueued`, `restartPaused` and `restartFailed` with `.b(...)`. Each of those three follows the same shape: one or two `.a(g)` steps, then `.d().d()`. `filterCompleted` calls `deleteDownloads(input)` and turns the result into a true value with `.a(Callable)`. `restartIds` and `filterMissing` each wrap a plain method in `io.a.u.b`. The logic is fine. The trouble is that the names say nothing. What `b_2` means is unclear, and the two `.d()` calls read the same even though they must do different things.

The neighbouring classes are being moved to the same names, so I read each call from its arguments and where it sits. A `.a` that takes a `g` and returns an `io.a.y` is `flatMap` with a `Function` returning `SingleSource`. The `io.a.u.b(() -> ...)` calls are `Single.fromCallable`, and `io.a.u` is `Single`. The `b_2` return type is `Completable`, so `.b(...)` between completables is `andThen`. The `.a(Callable)` on the completable from `deleteDownloads` is `toSingle`.

The `.d().d()` tail is the step to read most carefully. The first call must turn a `Single` into a `Completable`, which makes it `ignoreElement`. The second must be `onErrorComplete`, and I keep it exactly where it is. It is the reason a failure in one restore stage does not stop the rest. `restartPaused` still runs after `restartQueued` fails, and `restartFailed` still runs after that. If I dropped it, or used `onErrorResumeNext` with a different fallback, `restoreDownloads` would start to fail when before it quietly went on.

I keep the raw `(Function)` casts around the typed method references, the way the `(g)` casts were written. Removing them would mean proving the generic types line up from `getAllDownloads()` through to `SingleSource`, and that is not this task. I also keep the current `throws Exception` signatures on `restartList` and the callables. The import of `io.a.d.g` becomes `io.reactivex.functions.Function`.

Other code has to agree with these types. `RestorerContract` probably declares `restartAll` and `restoreDownloads` with the old completable type, so it needs the same rename. `getAllDownloads`, `getAllDownloads2` and `getDeletedDownloads` on `downloadManagerRef` need a look. They probably return `Single` now, since `flatMap` to a `SingleSource` followed by `ignoreElement` only fits that. `deleteDownloads` has to return a `Completable` for `toSingle` to fit. `DownloadManager2` is already moving to `io.reactivex.Single`, which matches. Anyone who calls these methods and subscribes with the old names will need updating too.

A test should fix the behaviour in place, not the names. When `getAllDownloads` errors, `restartAll` should still complete. `restoreDownloads` should subscribe to the queued, paused and failed stages in that order. When `getDeletedDownloads` errors, that stage should complete and the next one should still run. `filterCompleted` should emit true only once `deleteDownloads` has completed, and should pass through any error it raises. For `restartPaused` and `restartFailed`, the ids from `returnMissing` or `resolveIds` should be the ones that reach `deleteDownloads`.